The ad details screen lets its like, favourite and comment controls drift out of sync with the server. A comment made only of spaces is still posted. Liking a comment from the comment popup only runs a script in the web view and never records the like through the API. A failed like, unlike, favourite or unfavourite leaves the control showing the new state anyway, and favouriting reports success even when the server returns an error code. Reporting a comment names the wrong user. Each control should show what the server actually accepted, and reports should name the right person.

Right now the comment editor's done action only checks `TextUtils.isEmpty(comment)`, so a string of spaces passes and reaches `addComment`. Trimming before the emptiness check is enough to catch that. I still pass the untrimmed text to `addComment`, because internal spacing is the user's choice.

The main like toggle in the `ll_isLike` branch flips `mIsLike` and calls `like` or `unLike` with type "1". It never updates the `isLike` boolean field, so anything that reads the field sees stale state. I set the field in both branches next to the checkbox. The callbacks also need to be able to roll back. `onError` in both `like` and `unLike` is empty today, so a network failure leaves the UI claiming success. In `like`'s `onError` I revert to unliked, and in `unLike`'s `onError` I revert to liked. For type "1" that means the field and `mIsLike`. For type "4", the comment case, it means the dialog's checkbox, reached through `commentDialog.getIsLike()`; I should confirm that accessor returns the same checkbox the listener works with. I only touch `onError` here. Whether `onResponse` in these two methods should also check the error code still needs a look.

The comment popup's `onIsLikeClick` branches on `type0` and, in both branches, just loads `javascript:commentZan(sort)` into the web view, so the server never hears about it. I want it to call `like`/`unLike` with type "4" and `beEvaluationId`. I'm deciding the direction from the checkbox rather than from `type0`, because by the time the listener fires the box has already toggled itself. Unchecked therefore means the comment was liked before and should now be unliked. I'm leaving a comment on that inverted-looking test so nobody "fixes" it. One thing to watch is that inside this listener the name `isLike` refers to the dialog's checkbox, which shadows the boolean field. Dropping the JS call also means the web page won't update its like count on its own. That is probably acceptable if the page refreshes from the server, but it still needs checking.

`addCollection` and `delCollection` currently show the success toast and call `initPop` no matter what comes back. I'm gating both on `response.getErrorModel().getCode() == 0`. On a non-zero code or an `onError`, I call `initPop` with the previous state: false after a failed add, true after a failed delete. That keeps the popup's favourite icon honest. It assumes `getErrorModel()` is never null on a parsed response, which I should verify in the response class.

The report request always sends `beUserId`. For a comment report, type "4", the reported person is the comment's author, `evaluationUserId`. I'm choosing between the two on the type so post reports keep their current target.

Smaller item: `showEditText` creates a `Timer` that is never cancelled, which leaves a timer thread alive after each use. Making it final and calling `cancel()` at the end of the task releases it. The `imm` calls already run inside the task, so moving them isn't needed for this.

For tests, I'd pin these behaviours. A whitespace-only comment shows the "请输入评论内容" toast and makes no request. Toggling the main like updates both the field and the checkbox. A failed like or unlike of either type restores the prior checked state. Liking a comment from the popup issues a type "4" like or unlike with `beEvaluationId`, following the toggled box. A non-zero favourite response leaves `initPop` in its prior state with no success toast. A type "4" report carries `evaluationUserId`.